The connection class's send-and-wait method is being renamed to match the naming used elsewhere in the connection layer. The four handshake steps (begin and confirm, in both the server-assisted and the offline-key flows) still call the old name. They need to follow the rename so the project keeps compiling. Handshake behaviour, messages and channel should not change.

Each handshake step builds or fetches its request bytes. It then calls connection.sendBufferAndAwait with a label ("HandshakeBegin" or "HandshakeConfirm"), the request bytes, ChannelType.SECURITY_CHANNEL and the remaining arguments, and reads back a JSONObject. The first begin call uses the bytes from httpInterface.fetchHandshakeBytes. The first confirm call uses the result of encryptBuffer. The second pair sends encryptedA and encryptedB. The send method on the connection side is being renamed to sendBytesDefault, in the same sweep that renames clearKeycode to clearKeyCode and magnetometerCalibrationUpdate to commitMagCal. Once that happens, every call here fails to compile.

I only change the method name at all four sites. The label, the byte buffer, the channel and the trailing arguments stay exactly as they are, and so does the handling of each returned JSONObject. I am not adding a compatibility alias under the old name, because the sweep is renaming callers directly. I still need to check that the renamed method has the same parameter order and return type. In the same sweep, setupWifi had its argument order swapped at its call sites. If sendBytesDefault differs in that way, a plain rename would compile wrongly or not at all. A test should show that both handshake flows still send begin and then confirm on the security channel with the same payloads as before.